The QueryString interface exposes simple values such as type, subtype, father, term, search query and the contextualized-promotional flag as Java-style getter functions. That makes Kotlin callers write getSearchQuery() and getQueryTerm() instead of plain property access. I want these exposed as idiomatic Kotlin read-only properties across the interface and every implementation, with no change in behaviour, so the code reads naturally and stays consistent.

Today TermQuery overrides getQueryFather, getQueryType, getQuerySubType, getQueryTerm, getSearchQuery, getContextualizedPromotional, getAliasName and getUsingAliasName as functions. They return "" for father, subtype and search query, the TERM type string, the term itself, false for the flag, and nameAsAlias and isUsingAliasName for the alias pair. These are side-effect-free accessors, so Kotlin properties fit better than functions. I am turning each into an overridden val with a custom getter rather than a backing field, so every value is still computed on access exactly as now. getQueryPrefix stays a function because it takes a parameter.

Because the interface declarations become vals, every implementer has to follow: SellerQuery, SkuListQuery, BlackFridayQuery, DepartmentDiscount and others. Callers such as the getQueryTypeWord extension must switch to searchQuery and queryTerm. aliasName and usingAliasName probably come from another interface that needs the same change, and that still needs a look. From Java the generated getter names stay the same, so Java callers probably need no edits. Tests should pin that each query returns the same values through the new properties, for example TermQuery's empty searchQuery alongside its queryTerm.